Three problems in the review-writing screen need fixing. First, after a user returns from the screen that handles request code 902, the app always goes on to the review-image upload, even when the merchant was never found, so reviews for unknown merchants take the wrong submission path. Second, the merchant-suggestion reader is never closed. Third, a permission callback with no permissions crashes the screen. The goal is correct submission routing, no leaked reader, and no crash.

In onActivityResult, case 902 sets the home-screen update flag and then always calls checkForReviewImages. The activity already keeps an mMerchantFound flag, and a generic path, SubmitGenericMerchantReview, exists for merchants the app could not match. So 902 should branch on mMerchantFound: known merchants go through checkForReviewImages, and unknown ones use the generic submission. I keep the home-screen flag set in both branches. In the suggestion fetch, the BufferedReader over the connection's input stream is read line by line but never closed. I wrap the read loop in try/finally so the reader closes even if readLine throws. That also closes the underlying stream. Gson still parses the built string after the reader is closed, which is fine.

onRequestPermissionsResult reads permissions[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then that index throws. The simplest fix is to return early when the array has no entries, after the super call. Tests should check that 902 takes the generic path when mMerchantFound is false and the image path when it is true, and that an empty permissions array does not throw.